ForwardPickerFragment still calls several Fragment and adapter methods by short, unreadable names: ʽ(), ʼ(), ͺ(), ᐝ(true), a teardown override called ـ(), and ˎ() on the contact adapter. Nobody reading the picker can tell that these fetch the host activity, read the arguments, enable the options menu, or refresh the list. It is also unclear which lifecycle hook the cleanup belongs to. The picker should call these through the standard, readable Fragment and adapter API, with its behavior otherwise unchanged, so it can be maintained and checked against the framework like the other fragments.

Today onCreateView takes its context from ʽ() and its arguments Bundle from ʼ(). It colors the ForwardTabPager toolbar title white through ͺ().getColor, and it ends with ᐝ(true) before returning rootView. In the select-all click handling, both the branch that checks the box and the branch that clears the selection call contactAdapter.ˎ() after changing the selection state. The teardown override is declared as ـ(). It calls super.ـ() and then nulls countText, searchBar and searchText. Every one of these names is opaque.

From how each call is used, the meaning is clear enough. ʽ() supplies a context for LinearLayoutManager and AppUtils, so it is getActivity(). ʼ() yields a nullable Bundle that is checked for "coworkerEnabled", so it is getArguments(). ͺ() returns something with getColor, so it is getResources(). ᐝ(true) at the end of view creation is setHasOptionsMenu(true). The adapter call that follows every change to the selection list is notifyDataSetChanged(). The override that drops view references once the view is gone is onDestroy(). I am renaming each call to its framework name. I am not adding local helper methods or aliases that wrap the odd names. That would only add another layer to read, and the @Override on onDestroy() lets the compiler confirm it really overrides the Fragment method.

The edge cases stay the same. If getArguments() returns null, coworkerEnabled stays false, and the existing null check and containsKey check are unchanged. In onDestroy, the super call still comes first and the field nulling after it, so the order of teardown does not move. The count text is still built from selectedContacts.size(), followed by the two string resources separated by spaces. The only change there is the adapter refresh call name next to it. The forward selection state in ForwardTabPager is still cleared at the start of onCreateView.

The sibling fragments need the same treatment, so the codebase reads consistently. FriendsFragment and ContactListFragment use the same names for getActivity, getResources, setHasOptionsMenu and onDestroy, and ImageGridFragment uses them for getActivity and getArguments. Some also use them for onPause, onStop, onCreate, onActivityCreated and onOptionsItemSelected. Comments that mention ـ() or ˑ() by name should be updated to name the real lifecycle methods. Other fragments and adapters in the project probably use the same names and still need a look.

A test should pin down the observable behavior. Creating the view with no arguments must leave coworkerEnabled false, and the options menu must be enabled. Toggling select-all must update the checkbox and refresh the adapter. With three contacts selected, the count text must start with "3 ". After onDestroy, countText, searchBar and searchText must be null.